Several groups of Robolectric tests each carry their own copy of the same small helpers: reading the text of the last dialog shown, handing a finished screen's result back to the screen that opened it, gathering a view's texts, and peeking at the next started activity. The copies have drifted. They disagree on argument order, on separators, on whether empty texts count, and on whether a finished screen is checked or the main looper is idled. These helpers should live in one place the test groups share, with one consistent meaning, so tests read alike and a fix lands once.

Today each test group carries its own version of these helpers. SigningSteps has returnResult(child, opener). It asserts that the child is finishing, then calls receiveResult on the opener's shadow and idles the main looper. SettingsSteps, PrepSteps and PrepareSteps each declare returnResult(caller, finished), with the arguments the other way round, no finishing check and no idle. dialogText exists in SigningSteps, SettingsSteps, OnboardingSteps and PrepWorkflowTest. The signing and onboarding copies join every TextView's text with " | ". The settings copy skips empty texts. The prep copy has no null check and appends '|' after each text. startedIntent in SigningSteps and nextStarted in ViewerSteps are the same one-line peek at the application's next started activity.

The duplication is the need. Because the signatures differ, a test moved between groups can silently pass its activities in the wrong order. Both parameters are Activity, so the compiler cannot catch that. A fix to one dialogText copy also never reaches the others. The standin.host.Host class is already imported everywhere these tests run, and it already offers waitFor and listIn. So I'll make it the single home and import dialogText, returnResult and texts statically from it. I'm not giving each group its own thin wrapper, because that keeps the drift alive.

For returnResult I'm standardising on (caller, finished), since most copies already use that order. That means flipping every signing call: in SigningSteps, in SigningCscTest (returnResult(page, viewer)), and in SigningKeyTest. I'll go through each call site by hand, because a missed flip still compiles. The signing copy's "did not finish" assertion and its looper idle are useful, and signing tests probably rely on the idle. I still need to check whether the shared Host version does both. If it doesn't, signing tests that read screen state right after the call may start failing.

For dialogText, the shared version has to pick one behaviour. The prep test only checks contains("Only PDF files"), so the separator shouldn't matter there. The settings copy drops empty texts, which could change a joined string that some test compares exactly. I'll look for equality checks on dialogText before I settle it. Callers of startedIntent and nextStarted need a look too, to see whether any remain after those helpers go. Once these helpers leave the step classes, the unused imports go with them: Dialog in signing, Dialog, ViewGroup, TextView and the shadowOf import in settings, Activity in prepare, Intent and RuntimeEnvironment in viewer.

The existing workflow tests are the real check. The signing flows through PackageSigner, SignatureEditor and OAuthConsentActivity should still reach the screen after the result is delivered. The viewer's reload wait after signing is a good sign that the result went to the right activity. The prep "Only PDF files" dialog and the settings dialogs should still match. A small direct test of Host.returnResult is also worth adding. It should show that the result code and intent reach the caller, and that an unfinished screen is rejected.